When a load-more request fails in the base list view model, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should retry the same page instead.

In loadData, when isLoad is true, page is incremented before the request is built, and a refresh sets page back to 1. The error consumer shows a toast, clears loading, and stores the throwable. It never touches page, so after a failed load-more the counter points one past the page that actually loaded. The doc comment even describes this skipping as intended. The fix is to decrement page in the error consumer only when isLoad is true. A refresh already resets page to 1, so no rollback is needed there. I'd rather roll back on error than increment only on success, because the request is probably built from the already-advanced page.

The same pattern exists in BaseMsListViewModel, so I'll fix it there too and update both comments. A test should check that success, then a failed load-more, then another load-more requests the same page twice. It should also check that a failed refresh leaves page at 1.